The private-setting screen test clicks the "self" option and at once expects RESULT_OK with visibleType 3. With click handling now relying on the main looper, that check can run before the work has happened. The test should settle the looper first, so it checks what a user actually gets.

The test builds the screen, checks that `iv_all` has no drawable, calls `performClick()` on `R.id.layout_self`, and then reads the result from `ShadowActivity`. It expects `Activity.RESULT_OK` and a result intent whose `visibleType` extra is 3. Click handling in the project is probably changing so that part of the work is posted to the main looper. That could be a guard that lets the next click through only after the looper runs, or result handling that is queued rather than run inline. In paused-looper Robolectric mode, nothing posted runs until the test drains the looper, so the assertions would see no result yet.

Rather than change the activity back to synchronous handling, I'll call `shadowOf(Looper.getMainLooper()).idle()` right after the click. This needs the `android.os.Looper` import. The new topic-search test clicks the same way, idling after each row click. The assertions stay the same: the result code and `visibleType` of 3, read once the looper is idle. Whether the other tests that call `performClick` need the same idle still needs a look.